The 预订须知 (booking notice) on a ticket's order should list that ticket's own notes, the same ones its page shows, such as 使用方法. This should hold both on the order form and on the order's detail screen after booking, so travellers can still see how to redeem the ticket.

The after-sales test opens PlayOrderDetailActivity from the order list. It waits for ll_order_voucher to show and then scrolls through each traveller's code. Nothing checks what the order_konw entry opens there. The companion order test is gaining a check that the form's notice carries the ticket's note. I want the detail screen held to the same standard, because a notice that shows generic or empty text after booking is exactly what a user would complain about.

So, right after the voucher appears, I tap the first order_konw under the decor view and take ShadowDialog.getLatestDialog(). I wait for the 西湖游船票 note "凭短信中的入园码到湖滨码头换票登船" to show in it. I also assert that its texts contain "使用方法", so the heading appears and not just one string. I then dismiss the dialog before the code loop, so the loop's scrolling works on the detail screen rather than the dialog. Whether the detail screen actually feeds the ticket's notes into the dialog still needs a look.